In the inspiration detail collection block, recycled views keep piling up page-change listeners and tab mediators on the image pager each time a card is bound. After scrolling, a single swipe reports the options scroll several times, and the page dots can misbehave. Also, the product-scroll tracking fires for a negative visible-item value, which is not a real position. Each bind should report exactly once and track only valid positions.

Every time the block binds an item with several images, it calls registerOnPageChangeCallback on imagesViewPager with a fresh anonymous callback. It also creates a new TabLayoutMediator over imagesRecyclerIndicator and attaches it. Nothing ever unregisters or detaches them. Because these views are recycled, a pager that has been bound N times carries N callbacks, and one idle scroll state calls onScrollOptions N times. Old mediators also stay attached to the same tab layout. I need to keep a handle on whatever I attached so the next bind can remove it first. Storing the callback in the view pager's tag and the mediator in the indicator's tag is the lightest option. It needs no new fields on the holder, and the safe cast leaves an empty or foreign tag alone. It does assume nothing else in this block writes to those two tags, which I should check. Using attach() inside apply lets me keep the mediator reference that I need for detach().

Separately, the branch that calls onScrollProduct checks lastVisibleItem <= 2.0. That also matches negative values, which probably show up when no item is visible. Restricting it to 0.0..2.0 drops those. A test should bind the same holder twice, swipe once, and assert that onScrollOptions fires a single time. It should also confirm that onScrollProduct is not called for a negative lastVisibleItem.